When a video URL is replaced, the array form of the answer data overwrites every type-21 entry that has a value, so unrelated videos get changed as well. The array form should replace only entries whose value matches the old URL, the way the object form already does.

In the array branch, `replaceVideoUrl` looks at each element. When the element's `type` is 21 and its `value` is not empty, it writes `newUrl` into `value`, and it never compares against `oldUrl`. The object branch compares `videoPath` with `oldUrl`, so the two forms behave differently. An answer that holds several type-21 entries with non-empty values gets every one of them set to the same new URL, and the other videos are lost. The fix is to keep the non-empty check and also require `value.equals(oldUrl)`. Calling `equals` on `value` avoids trouble if `oldUrl` is null. The Javadoc currently documents the unconditional behaviour, so it needs updating to match.

A test should use an array with two type-21 entries, one equal to `oldUrl` and one different. Only the matching entry should change. An entry with an empty value should stay untouched, and so should entries of other types.